Edge ordering in the hierarchical layout breaks on graphs that have more edges than nodes. The comparator setup builds its per-edge side and position tables, and the source and target port-position comparators build their position tables, with a length taken from the number of nodes. When an edge's index reaches or passes that count, filling or reading these tables probably fails with an out-of-bounds error, and on sparser graphs the tables are needlessly large. Every per-edge table should have one slot per edge, so that dense graphs lay out without errors.

In ComparatorFactory, when sourceSides, sourcePositions, targetSides or targetPositions arrive as null, the code allocates them with graph.getNodes().size() entries. The nearby comment already says these are edge data: sides begin as UNDEFINED, and edges the loop never visits keep that value, while positions left at zero read as no rank. TargetPortPositionComparator and SourcePortPositionComparator likewise size their float positions array from the node count and then fill it while walking each layer's node list. These are probably indexed by edge index as well, which I still need to confirm where they are written and read. With more edges than nodes, any edge whose index is at or beyond the node count falls outside the table.

The fix is to size all six allocations with graph.getEdges().size() and to say "edge count" in the comment. I keep the rule that a caller-supplied array is reused and overwritten, so nothing changes when the arrays are passed in. Those callers must already size them per edge, which is worth checking. I prefer matching the edge count over adding bounds checks or taking the larger of the two counts. The tables are keyed by edge, so that length is exact and avoids hiding a wrong index.

A test should build a graph with clearly more edges than nodes, for example many parallel edges or multi-edges between two nodes. It should run the comparator setup and both port-position comparators with null arrays, and check that no out-of-bounds error occurs. It should also check that an edge with a high index gets its side and position recorded and sorts consistently. A second case with fewer edges than nodes confirms that nothing regresses.